The IFCON interface module in the XX gen package is still referenced as IfconModule in V5PR15C and the other programs that inject it. These references need to point to the module under its ua3-prefixed name so every caller follows one naming convention and the code compiles against it.

V5PR15C imports com.telbetix.erp.module.XX.gen.IfconModule and injects it into a private field, ifconModule. Its neighbours in the program, ua3KEY, ua3RITES, ua3DA8 and ua3MUB, already use the ua3-prefixed naming. The IFCON module is being brought into line as ua3IFCON. Any class still referring to IfconModule has to follow, or it stops compiling once the old name goes away. I switch the import and the field type and keep the field name ifconModule. That way every call site inside the program stays untouched, and the edit is only about the type.

The same two edits apply to every program that injects the module, including V5IN07, V5IN03, TSTV5T, V5PR03C, TSTG03, V5TR02L, V5STA10, V5SER_06, V5PR04C, V5PR15D and V5V6Y0. I still need to look for any remaining IfconModule references elsewhere, such as injection bindings or configuration. IftModule is a separate type and I leave it alone. Compiling the project, and injecting the program in a test context to see the dependency resolve, covers the risk.